When the device has no network, a request sent through the task worker stops quietly. The listener never hears about it, so screens that wait on a reply get no error callback and show no "网络错误" toast. A request cut off for lack of a network should be reported as a failure, the same way a failed get or post is, so users learn why nothing happened.

In TaskWorker, when NetworkUtil.getNetworkType reports TYPE_NONE, the code calls Task.logStop() and returns. Its own comment admits that no result is sent on this path. Failed gets and posts already reach the listener's onError2 through the "what 1" result. The missing-network case skips that entirely, which is why no error toast appears. The smallest fix is to call task.onError() before returning, so this case uses the existing failure route instead of a new callback. I still need to check that onError posts that result the same way a failed request does.

The test in BaseRulesTest should be end to end. It sets the ConnectivityManager shadow's active network info to null, starts UiStorys with a "customer" extra, and waits up to 10000 ms for the latest toast to read "网络错误". That pins down that the screen's onError2 handling actually runs when there is no network, not just that a method was called.